Sticker handle actions are compared against bare numbers (6, 7, 8, 9) across the drawpad proxies. That makes the code hard to read and easy to break if the handle codes ever change. The checks should refer to the sticker view's named handle positions.

In this image drawpad proxy, stickerAction calls super and then fires stateChange.onActionCopyChange() when the action equals 8. A comment explains that 8 means copy. The same literals show up in the sibling proxies. 6 is delete, 7 is mirror (the left-bottom handle), 8 is copy (the right-top handle), and setRotateLocation(9) puts the rotate handle at the right bottom. StickerView already exposes these positions as LEFT_TOP_MODE, LEFT_BOTTOM_MODE, RIGHT_TOP_MODE and RIGHT_BOTTOM_MODE. Using those names ties each check to the handle the code means.

Behaviour must not change, so RIGHT_TOP_MODE has to equal 8. That mapping is worth confirming in StickerView before I switch over. Here I import StickerView and compare against RIGHT_TOP_MODE. Every other literal use in the proxies and ChartletManager gets the same treatment, so no file is left half done. A test should check that the copy handle still triggers onActionCopyChange and the 12_copy stat, and that delete and mirror still route the same way.